The frame list adapter talks to its image loader and file downloader through short, unclear type and method names such as `i_2`, `S0`, `E0`, `F`, `K` and `b`. Nobody can tell from the code which call loads a thumbnail, which starts a download, or which callback reports progress or an error. This makes the adapter hard to read and risky to change. I want it written against the libraries' own public names, matching the other adapters and downloaders. Behaviour must not change: thumbnails, download progress, completion and failure should all work as they do now.

Today `onBindViewHolder` builds a bitmap request with `c.b.a.b_2.v(context).j()`, passes the thumbnail URL through `S0`, and hands `E0` a target whose `b` callback does the UI work. That callback sets the bitmap, hides the loader and then chooses between the download icon and the use button. `downloadFrame` builds its request with `c.d.h_2.b(url, storage dir, fileName + ".png").a()` and then registers several listeners:
- `F` hides the icon and shows the progress view.
- `D` has an empty `onPause`.
- `C` gets an anonymous `c_2` with no body.
- `E` computes the percentage as `progress.a * 100L / progress.b`.
- `K` receives the completion callback `a` and the error callback `b`.

None of this is wrong in what it does. The problem is that the names say nothing. You have to guess that `a` and `b` on the progress object are current and total bytes, and that `K` is what actually starts the download. The same calls are being moved to readable names in the Facebook video downloader and the drip frame adapter, and the new background adapter already uses Glide and PRDownloader by their real names. This adapter should read the same way.

I'll map each call one for one rather than restructure anything:
- The builder becomes `Glide.with(context).asBitmap()`, followed by `load(...)` and `into(new SimpleTarget<Bitmap>())`, with the callback becoming `onResourceReady(Bitmap, Transition)`.
- The download becomes `PRDownloader.download(...).build()`, returning a `DownloadRequest`.
- The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`.
- The request is started with `start(OnDownloadListener)`, whose callbacks are `onDownloadComplete` and `onError(Error)`.

I could chain the Glide builder into one expression, as the background adapter does. I'll keep the separate statements instead, so the bind logic stays visibly the same. This relies on `load` configuring the same builder that `into` later runs. The current code already relies on that, but it is worth confirming for the Glide version in use.

One case needs care. The cancel listener is currently an empty anonymous class with no overridden method. Against the real `OnCancelListener` interface it has to implement `onCancel`, so it gets an empty `onCancel` body. The pause listener stays empty too. The progress arithmetic keeps multiplying in long before dividing, now on `currentBytes` and `totalBytes`, and the log line keeps the same text with the renamed fields. The completion and error bodies do not change. `ImageUtils.processing` is still cleared in both outcomes. On error the download icon comes back and the item stays not downloaded.

The Glide and downloader imports replace the unclear ones. The doc comment on `downloadFrame` says another request is built the same way and must stay in step with this one, so that other site probably needs the same renaming, and I'll check it. The project's dependency setup probably also needs a look, to make sure these packages resolve under their real names.

A test should pin down the visible behaviour rather than the names:
- When a thumbnail loads for an undownloaded item, the bitmap is set, the loader is gone, and the download icon is shown instead of the use button. A downloaded item shows the reverse.
- Progress of 512 of 2048 bytes sets the progress view to 25.
- After completion, `processing` is false and the item counts as downloaded, so the next tap uses the frame.
- After an error, `processing` is false, the icon is visible again, and the item is still not downloaded.